The product screen's section list still uses the old market section model, while the product screen now hands it its sections in the shared home model. The section adapter has to accept and display those sections, including each section's name, so the product page shows its sections and they can be tapped.

Right now ProductSectionAdapter holds a List<ProductSection> from app.core.vod.market.section. getView assigns each entry to a local of that type and writes section.title into the holder's TextView. The new ProductActivity builds the sections list from app.home.model.ProductRef. Its click listener already casts items to ProductRef, so the adapter's list field, constructor and getView local all have to switch to ProductRef. The ViewHolder inflation and reuse stay as they are.

ProductRef has no title field. The section's label lives in subtitle, so the TextView binds to that. ProductItemAdapter is getting the same kind of field remap, with title becoming suffix. I'll check that ProductRef really fills subtitle for sections, and look for any other callers of the constructor that still pass the old type. A quick test would feed the adapter a couple of ProductRef entries and assert that getView shows each subtitle and that getItem returns the same ProductRef, since the click handler depends on that cast.